When a user configures the used-gear REST server URL with a path prefix, for example a server hosted under a sub-path, requests ignore that prefix and hit the server root. Requests should be sent under the configured base path so such deployments work.

The interceptor reads USED_GEAR_REST_SERVER_URL from prefs. When the request host is the placeholder host, it rewrites the URL's scheme, host and port from the stored value. Nothing else about the stored URL carries over, so the stored path is dropped. A base such as one ending in /api sends every call to the root path instead. The fix is to also set the encoded path. I build it as the stored encodedPath with trailing slashes trimmed, then append the request's encodedPath. The request path always starts with a slash, so trimming avoids a double slash when the stored URL ends with one or is just the root. For a root-only base, trimming leaves an empty string and the request path is used unchanged, so existing setups keep working.

I use encoded paths on both sides so escaped segments are not decoded twice. Query parameters stay on the original builder untouched. A test should check a stored base with no path, with a single-segment path, and with a trailing slash. Each case should give one correctly joined path. It should also confirm that non-placeholder hosts pass through unchanged.